The text edit dialog no longer builds against the reworked dialog base class and theme registry: it still overrides the old media-item setter and uses the old item fields and the old dark-theme query. It should accept the options of the action that opened it through the base class's options setter. Option selection, full-screen handling and the dark/light highlight colour of the input should behave as before.

Today TextEditDialog overrides setMediaItems(ActionOption...). It stores the array in mediaItems and picks mediaItem. With exactly four entries it takes the fourth, with more than four it takes the first, and with one to three it also takes the first. Null or empty input leaves the previous item in place. If that item is full-screen, it hides the system bars on the window's decor view. BaseDialog now exposes setOptions(ActionOption...) and the protected fields items and currentItem, so the @Override and the field references no longer resolve. ThemeRegistry now offers getTheme().isDark() in place of getCurrentTheme().isDarkTheme(), and ColumnCountDialog moves to it the same way, while RenameDialog moves to it from getTheme().isDarkTheme().

I keep an override and do not fall back on the base setOptions, because the base always takes options[0] and would lose the four-entry rule. The base version also sets cancel-on-outside-touch from isDismissOnClick. This override does not call super, so whether that behaviour is wanted here still needs a look. Otherwise I only rename and keep the logic unchanged. A test should pin down these cases: four options select the fourth, five select the first, null or empty keeps the earlier currentItem, a full-screen option hides the bars, and the highlight colour follows isDark().